The store fee calculations fail when the lookup of fee maximums returns an empty map instead of null: the calculation breaks instead of treating every maximum as zero, as it already does when no map comes back. Separately, the "保证金" (deposit) row in the fee summary shows the deposit balance as the amount payable, which is wrong. It should show the deposit still owed, meaning the required deposit minus what has already been paid. Both problems give store staff failed or misleading fee figures.

In two places, the fee code reads maxYearFee, maxRecognizance, maxReturn50FeeSellMoney and the related limits from resultMap. Each value is cast to int and wrapped in a BigDecimal, but only when resultMap is not null. The comment says that with no map every maximum stays BigDecimal.ZERO. An empty map gets through that guard, though, so resultMap.get returns null, and unboxing null to int throws. I want an empty map to behave exactly like a missing one, so I am widening the guard in both spots to also require !resultMap.isEmpty(). I prefer this to defaulting each get call separately because the zero defaults are already set up just before the guard. Widening the condition keeps the intent of the existing comment and does not touch the path where the map is populated.

The summary builds vo2 with setFeeType("保证金") and currently sets payAbleMoney to entity.getContributeMoneyBalance(). That is the amount already held, not the amount due. The correct figure is entity.getContributeMoney() minus entity.getContributeMoneyBalance(). I am also fixing the comment, which describes the old meaning. After the change, getContributeMoney() must not be null, because subtract would throw on it. I need to check how entities are populated, especially for stores that were never charged a deposit. A balance larger than the required deposit would produce a negative payable, and I probably need to confirm whether that can happen.

Tests should cover four cases. An empty resultMap in each calculation path should produce zero maximums without an exception. A null map should still give zeros. A fully paid deposit should show a payable of zero, and a partly paid one should show the exact remaining difference.